The earnings tests depend on a shared helper that remembers every screen a test starts in a static list and expects each test to stop those screens afterwards, so the app has gone to the background before the next test begins. This hidden cross-test state and required teardown make the tests fragile and order-dependent, and a forgotten teardown leaves screens piling up. Tests should simply start the dashboard and run on their own, with no bookkeeping carried from one test to the next.

Right now `dashboard()` delegates to a generic `open(Intent, Class)`. That method builds and sets up the activity, adds its controller to a static `OPENED` list, and idles the main looper. Tests are then meant to call `close()`, which pauses, stops and destroys every recorded controller, clears the list, and idles the main looper for one second. The point is to let the app's process lifecycle observer react to going to the background inside the same test. Because the list is static, it outlives each test. If a test skips `close()`, its controllers pile up and get torn down during some later test, so one test's side effects land in another.

I want to drop this mechanism instead of wrapping it in a JUnit rule. A rule would still keep the idea that a test must push the app into the background to leave a clean state. That coupling is what makes the tests depend on each other. So `dashboard()` will build and set up `DashBoardActivity` directly and then idle the main looper, as it does now, but without recording anything. After that, `open`, `close`, `OPENED` and the imports only they use (`Activity`, `Intent`, `ArrayList`, `List`) have no purpose. I'll also tidy the import ordering while I'm there.

The callers need a look. Any test calling `open` with its own intent, or calling `close` in an `@After`, will have to change. Any assertion that relied on the background transition during teardown probably has to set up that state explicitly. A test should confirm that the dashboard still comes up with the expected section, and that the earnings tests pass when run in any order or alone.